The home view model's launch-counting task is built on unclear internal types: b9.h_2 as its base and a9.e_2 as the function interface. Its entry point is b0, and it returns p8.l_2.a. Readers cannot tell it is an ordinary two-argument function returning unit. It should use the standard Kotlin function and unit types, like the other migrated callbacks.

HomeInitTask currently extends b9.h_2 and implements a9.e_2. When b0 is called with a scope and a continuation, it increments the launch count on viewModel.prefsStore and returns p8.l_2.a. The class is really a two-argument lambda that returns unit. The opaque names hide that, and they keep it apart from the sibling classes such as ErrorSnackbar, ConditionalComposable and ComposableLambdas, which are moving to Lambda, Function2, invoke and Unit.INSTANCE. I am following that same pattern rather than adding a local adapter, so that every callback has one shape.

The behaviour stays the same: one call to incrementLaunchCount per invocation, with scope and continuation ignored. The constructor body is not visible to me, but it probably passes an arity to super the way the siblings pass 2, and I need to check it still matches Lambda's constructor. Any caller that invokes b0 directly must switch to invoke. A test should invoke the task once and assert two things: the launch count rises by exactly one, and the result is Unit.INSTANCE.